The App class keeps a private field that only aliases the Core singleton, then calls init and reads workManagerConfiguration through that alias. The extra indirection adds noise and hides which object is really used. Call Core directly, with behaviour unchanged.

Right now App holds a private val coreDelegate that is just assigned Core. onCreate calls coreDelegate.init(this, MainActivity::class), and getWorkManagerConfiguration returns coreDelegate.workManagerConfiguration. Core is an object singleton, so the field adds nothing. It is one more name to follow, and it makes the startup code look as if a separate delegate exists. I will drop the field and refer to Core in both places. I am not wrapping it behind an interface, because nothing here needs swapping, so a plain direct reference is the simplest fix.

Behaviour should not change. The init order in onCreate stays where it is: after PKUtil, Firebase and FirebaseUtils, and before the Timber logs. getWorkManagerConfiguration still returns the same Core-provided configuration. A light check is enough: the app starts, and WorkManager picks up the configuration from Core. I should also look for other references to coreDelegate elsewhere in the project, although it is private and is probably used only here.